Logging helpers in app.log sit behind a Kotlin file facade, so Java callers must write StringUtilsKt.logCloudIoMessage. Other modules need clearer names too. Logging should go through a proper named entry point that both Java and Kotlin can call without referencing a generated file class, and behavior must stay the same.

In the slice upload task, the failure branch marks the slice FAIL, writes it through updateSliceError, and then logs the db result, getLogMsg() and TAG by calling StringUtilsKt.logCloudIoMessage. That ties the Java code to the facade class name of a Kotlin file. Any rename of that file, or a move of the function, breaks this call site. I want the cloud-IO logger reached through an explicit holder named ErrorLogger with a method logCloudIo. I keep the same arguments, a StringBuilder prefix, the log message and the tag, so output should stay the same.

This is a rename only. The success branch and the database update stay as they are. Kotlin callers elsewhere, like the drag listener, switch to a plainly named top-level logEncryptedMessage function. Every other user of StringUtilsKt still needs a look and an update so nothing stops compiling. A test can check that the fail path still logs with the db result once and that the slice status is still persisted.